The list screens no longer compile because the adapters' "use empty view" switch is now exposed as a property rather than through a setter call. I want every affected fragment to build again, and to behave exactly as before. The loading layout should show while loading, and the empty layout should show when there are no results.

In DoorSensorDataFragment the adapter's empty-view slot is toggled in two places. The first is the `isloading` observer: it turns the slot on and sets `R.layout.loading_layout` while loading, and turns it off afterwards. The second is the first-page result, when `pageNumber` is 1: an empty list turns the slot on with an `EmptyLayoutBinding` of type 1, and a non-empty list turns it off. Both places call `setUseEmpty(...)`. The adapter base class probably now declares this flag as a Kotlin `var isUseEmpty`. Kotlin callers cannot use the JVM setter name of a Kotlin property, so `setUseEmpty` no longer resolves.

I could add a small `setUseEmpty` extension to keep the old call sites, but that only hides the idiom. Assigning to `isUseEmpty` directly is simpler and can be done the same way in every fragment that uses these adapters. Behaviour should not change: the flag is still set before `setEmptyView`, and the same conditions apply. A check should confirm three things. While loading, the loading layout shows. An empty first page shows the type-1 empty layout. Non-empty data hides it.